Across the popup windows and dialogs, the transparent background is written as a bare `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent, which is why comments keep explaining it. The code should state its intent directly: a transparent background with no visible fill.

In `CommonCardPopDialog`, the PopupWindow is made focusable and outside-touchable. It is given `new ColorDrawable(0)` as its background so that a touch outside or the back key closes it. The comment above it explains that ColorDrawable(0) is fully transparent. The same magic zero appears in `VipRenewDialog`, `FeedLikePopShareGuide`, `ProblemsDialog`, `KeyboardPopupWindow` and several other dialogs. The literal works, but it is opaque, and a comment has to spell out what 0 means.

`Color.TRANSPARENT` is the named constant for that same ARGB value of zero, so behaviour is unchanged. Dismissal on outside touch and back, the missing fill, and `setOnDismissListener(this)` all stay as they are. I prefer the named constant to a hex literal like 0x00000000, which would be just as cryptic. It is also simpler than a shared drawable helper.

Each touched file except `CartoonUPOrderPopDialog` gets the `android.graphics.Color` import. Comments that explain the zero get shortened. There is nothing new for a test to pin, apart from the window still dismissing on outside touch.